ImageLoadingView no longer builds: the image callback interface has moved to the image package, and its method is now onLoaded. Its cache path still uses the old AppKeys constant, so cached images should go under the configured image cache directory. The view needs to compile and keep working against these.

ImageLoadingView imports ImageLoadCallback from the callback package and calls onImageLoaded. The interface now lives in the image package with a single method, onLoaded(Bitmap), and that method is documented as running on the main thread with null when no image could be had. The view already passes null for a missing url or a failed download or decode, so its contract fits. AppKeys now exposes imageCacheDir, set in init, and the view still refers to CACHE_DIR, which it has to stop using. Otherwise the view keeps building the cache path the same way: the directory, a separator, getFileName(url), then ".png".

I could rewrite the view on top of the new ImageLoader, but a rename of the import, the method and the constant keeps this change small. Other callers of the old interface probably need the same rename and still need a look. I am not sure imageCacheDir ends in a separator. Since the view always appends File.separator, a path with a double separator is harmless. Because imageCacheDir is only set in init, it could be null if the view runs before AppKeys has been initialized, so that ordering also needs checking. A test should check that the callback gets null for an empty url and that a successful load writes the file under imageCacheDir.